When an annuity schedule is generated, every instalment after the first is given tomorrow's date as its activation date instead of a date that follows from the schedule. A schedule started in the past therefore has only its first instalment active, and interest is generated for that one alone. Each instalment should become active the day after the previous instalment's due date, so past instalments accrue interest.

In EcheanceAnnuiteGenerator, while walking the time series, each row's due date comes from tsi. The next activation date, however, is built from a Calendar set to the current system time plus one day, and the existing comment openly calls this out. The result is that activation depends on the day generation runs. The current test masks the problem: it starts the schedule on 2026/01/15, expects only the first instalment to be active, and checks for a single interest row of 240. My fix is to seed that Calendar from tsi.getDate() instead of from now. The existing add of one day then makes the next row active the day after this row's due date. The add of minus one day that follows stays as it is, and I'll rewrite the comment to describe the new rule.

The test has to show that every past instalment now gets interest. I'll move the start to 2025/01/15 so that, going by the test's comment, all 12 instalments have fallen due. I'll then assert on aggregates: the count of interest rows, the max of montant_interet and montant_principal, and the min of code_produit, expecting 12, 240, 12000 and 1. Using max means I only pin the first instalment's 0.02 × 12000 and claim of the later amounts only that none exceeds it. The test still relies on today's date being after the last due date, which holds for the fixed 2025 start.